Several fields and parameters in the player and list code have names that no longer describe what they hold. A database reference is called dbHelper or app, a preferences store is called mediaManager or context, a content-type argument is called section, and a media id is stored in a variable called description. Readers keep assuming these are something else, such as an Android Context or a media manager, which makes the code harder to follow and review. The names should be made to match the values they hold across these classes. Behaviour stays exactly the same.

In PlayerFragment the LkwdDatabase instance sits in a field called dbHelper, even though it comes from LkwdDatabase.getInstance. The PreferencesStore sits in mediaManager. It is only used to read the playback speed ratio and to register and unregister this fragment as a preference listener in onResume and onPause. In newInstance, the section parameter is simply put into the arguments under the "type" key. In the playback-state handling, a local named description actually holds metadata.getDescription().getMediaId(), and that value is passed to MediaIdHelper.matchesMediaId. None of these names is wrong for the compiler. Each one is wrong for a reader, and description is the worst, since it suggests a MediaDescription object rather than an id string.

I plan a pure rename. The fragment's fields become database and preferences, the factory parameter becomes type to match the bundle key, and the local becomes mediaId. I am not adding accessors, extracting a helper, or changing how the database or preferences are obtained. The aim is readability with no change in behaviour, so anything beyond renaming would make the work harder to review. The same fix belongs in the neighbouring classes, to keep one vocabulary. SurpriseFragment calls its database field app, which should become database. In FullRowHolder, RowViewBinder and AuthorRowHolder, the PreferencesStore parameter and field are called context, which looks like an Android Context. These become preferences, including the calls into StudyMarks.isMarked and StudyMarks.countStudied.

AuthorRowHolder is a special case. It accepts the store but does not keep it, and its doc comment says "the context argument". That comment needs rewording along with the parameter, or it will point at a name that no longer exists. Every renamed symbol is either private or a parameter or local, so nothing outside these classes refers to the old names. Callers pass arguments by position, so constructor call sites do not change.

The main risk is a missed reference. A field that is left behind under its old name would break the build, which is easy to catch. The subtler risk is shadowing: a new local or parameter could share a name with a field and quietly resolve to the wrong thing. I need to check that the new name preferences does not collide with an existing member in these classes, and that mediaId does not shadow anything in the state handler. No new tests are needed for behaviour. The existing checks should still hold: a state update whose media id belongs to a different item is ignored when contentId is non-null, the speed label still shows the stored ratio, and completed checkmarks still reflect StudyMarks.